The savings-card payment screen has fallen out of step with the shared code it builds on. Its base activity, the bank tables, the click-guard helper and the logging helper now use different names, so this screen no longer compiles against them. It also tracks "a code was requested" in a flag of its own, separate from the flag the base class's timer and SMS handler reset. The screen should build again and behave as before: the right bank icon and name for the card, the same verification-code countdown, and the same submit path.

The screen sets up its views in initListeners and initData. It binds ClickGuard to slPageContent, picks a bank icon and bank name from the 1-based "bank_code" extra, and falls back to the last entry when the code is past the end of the table. It logs in onNewIntent and drives the verification-code button in onClick. The parent, LogicSavingCardPaymentActivity, declares the view fields slPageContent, tvBankCardName, tvBankCardNum, rlInputPhoneSign, rlSentPhoneSign, icBankInfo, icProductInfo, cbAgreement, etVeriCode, ibVeriCode, btnGetVeriCode, btnOpenQuickPayment and ivBankIcon. The subclass already uses those names, so they are what I keep.

The main problem is the request flag. The parent's CountDownTimer.onFinish sets paymentSubmitted to false. Its handler sets it to true on message 4168, when the SMS is sent, and back to false on 4169, when the send fails. Meanwhile onClick reads and writes codeRequested and passes it to requestVerifyCodeShort. Those resets never reach the flag the click handler checks. After a failed send, the user could be stuck on the "秒后可再次发送验证码" toast. I switch onClick and the requestVerifyCodeShort call to paymentSubmitted so one flag covers both. I am not adding a second field and syncing it, because the parent already owns the lifecycle of this state.

The bank tables are now bankIconsLarge and bankNames. SelectBankActivity nulls those names in its cleanup, so they probably live in a shared base or holder; I still need to check where they are declared. The lookup logic stays the same. A code n with n - 1 greater than bankIconsLarge.length - 1 gets the last icon and the last name; otherwise it uses index n - 1. The comment keeps its worked example of 10 icons, where code 3 maps to index 2 and code 12 to index 9, now written in terms of bankIconsLarge. The name check still compares against the icon table's length. I keep that as it is and only rename.

ClickGuard.bind becomes ClickGuard.adjustForKeyboard, still called with the activity and slPageContent. The onNewIntent log moves from LogUtils.print to LogUtils.debug. The tag string stays "-------CreditCardPaymentActivity" even though this is the savings screen. That looks like a copy-paste leftover, but I leave the text alone so existing log filtering still works. I need to confirm that adjustForKeyboard keeps bind's behaviour for this scroll view and that print no longer exists. SelectBankActivity moves to LogUtils.info, so the old entry point is probably gone.

Other files move the same way. SelectBankActivity uses titleSettingView and ShortPayManager.getBoundCards(). CreditCardPaymentActivity uses getAgentBillId, getCardType and getProductPrice. I should search the project for any remaining ICON, BANKNAME, codeRequested, ClickGuard.bind or LogUtils.print references so nothing is left half-renamed.

For tests, I would pin down the bank mapping at the boundaries. Code 1 should give the first icon and name, a code exactly at the table length should give the last real entry, and a code one past it should fall back to the last entry. For the button, a test should show three things. A first tap starts the timer and calls sendAuthCode with the auth uid. A tap while pending only toasts the seconds left. After onFinish, or after a 4169 failure, a tap sends a new code instead of toasting. Submit should pass paymentSubmitted into requestVerifyCodeShort, with the auth uid and the non-credit flag false.